In the nearby-shops list, the activity expand/collapse arrow misbehaves. All rows share one expanded/collapsed state, so tapping a freshly shown, collapsed row sometimes does nothing on the first tap, and expanding one shop changes what the next tap on a different shop does. Each shop's activity list should toggle on its own and always expand on the first tap. Scrolling also leaks stale state: the "new" badge and the cart-count badge from one shop can show on another shop that should have neither. Every row should show only its own shop's data.

Right now the adapter holds a single `expanded` field, starting at true. The click listener on `rlActivityCount` reads and flips that one field, then calls `hideExtraActivities` or `showExtraActivities` on the tapped row. But binding always collapses a row that has the count toggle visible: it runs `bindActivities` and then `hideExtraActivities`. So a row can look collapsed while the shared flag says expanded. The first tap then sets the flag to false and hides again, and nothing visibly changes. After any toggle, every other row inherits the flipped value. The state clearly belongs to the row, not the adapter.

I'll add a boolean `expanded` to the ViewHolder and set it to false in the same bind branch that calls `hideExtraActivities`. That way the flag always matches what the row shows. The listener will read and write `viewHolder.expanded` instead. In the other branch the toggle is GONE, so that holder's flag can go stale without ever being read. I could store expansion per adapter position to keep it across scrolling. But bind already collapses unconditionally, so a holder-level flag matches the existing behaviour with the least change. I'll keep the adapter-level field for now and update its comment to say the toggle doesn't use it. Whether anything else reads it still needs a look before removing it.

The same recycling problem affects two badges. `ivNewLabel` is set VISIBLE when `getIs_new()` equals "1", but nothing sets it back. `tvShopCarCount` gets its text only inside a condition and is never hidden otherwise. A recycled holder therefore keeps the previous shop's badge. I'll add else branches that set both views to GONE. One thing to check: if the cart-count branch doesn't set the view VISIBLE itself, a holder hidden once would stay hidden. I probably need to set VISIBLE explicitly there too. The layout's default visibility also needs a look.

Tests should pin down four things. A collapsed row with several activities expands on the very first tap. Toggling row A does not change how row B responds. A holder rebound after being expanded comes back collapsed and needs one tap to expand. A holder reused from a shop with the new label or a cart count, and bound to a shop without them, shows neither badge, while a shop with a count still shows it.